The fan ranking list defines its own row holder that inflates the same row layout as the vote ranking list and applies the same three fonts to the total, rank and name fields. That is duplicated setup. If the fonts on one list change, the other list drifts out of step unless someone remembers to edit both. The fan ranking rows should share the vote ranking's row setup, so that both rankings look identical and their fonts are maintained in one place.

Right now FanRankAdapter has a nested RankViewHolder. Its init block looks up tv_total, tv_rank and tv_name and sets them to Sora-SemiBold, Sora-Light and NotoSansKR-Medium-Hestia. onCreateViewHolder inflates item_donate_rank into that holder. I'm proceeding on the understanding that VoteRankAdapter already has a RankViewHolder with the same (Context, View) constructor, reachable from this package, that applies those fonts to the same layout. I still need to confirm that its font choices match exactly, because this change makes the fan list use whatever that holder sets. Given that, the simplest fix is to delete the local class and have onCreateViewHolder return VoteRankAdapter.RankViewHolder.

Another option is to pull the holder into a shared top-level file. That touches more code for the same outcome, and the vote adapter already owns a working version. With the local class gone, the Context import and the font import become unused and can be dropped. The BaseListAdapter parameterisation and the bind logic probably only rely on itemView lookups, so they shouldn't need edits, but I'll check that onBindViewHolder's parameter type still matches the new holder type. A comment on onCreateViewHolder will explain where the fonts now get set. A test or manual check should confirm that fan ranking rows still show the three fonts on total, rank and name, and that tapping a row still opens the artist page.